The audio-recording round trip in our screen tests is written out by hand in more than one place. One is the declaimer publish test in the media tests, and another is the circle publish test. Each copy starts the recorder that the screen launched for a result, records, confirms the save dialog, waits for the recorder to finish and feeds its result back to the screen. The copies have already drifted apart: one checks the "录音中..." label and the other does not. I want one shared way for any screen test to record audio and get back the recorded file, so the flows stay consistent and are easier to maintain.

Today the declaimer test in MediaTest picks "music" from a dialog and then handles the recording itself. It pulls the next started-for-result intent from the publish activity and starts ActivityAudioRecord2 with it. It clicks start, asserts the button reads "录音中...", clicks stops, and presses the positive button on the "record" dialog fragment. It idles until the recorder is finishing, reads the "path" extra from the result intent, and hands that intent back through receiveResult with RESULT_OK. CircleTest repeats almost the same steps but skips the label check. Between the last two steps it also writes bytes into the recorded file.

I'll put the flow into ScreenCase as a static helper, recordAudio. It takes the Activity that launched the recorder and returns the recorded File. ScreenCase is the natural home because it already holds start, click, text and idleUntil. Making the helper static lets CircleTest, which does not extend ScreenCase, still call it.

I also considered returning the path string or the result Intent. I chose File because both callers only want the file. MediaTest checks that it exists and compares its name with the uploaded mediaFile, and CircleTest writes bytes into it. Returning a File also removes the repeated new File(recorded) calls in MediaTest.

The helper keeps the "录音中..." assertion, so CircleTest now checks the label too. That should be harmless if the recorder behaves the same under both tests, but it is worth confirming. One ordering change needs a look. CircleTest used to write its bytes before receiveResult, and now it writes them after the helper has already delivered the result. That should still work if CirclePublishActivity only keeps the path and reads the file at publish time, which is probably the case, but I need to check.

Once the flow moves, MediaTest no longer needs its Activity and ActivityAudioRecord2 imports. ScreenCase needs imports for AlertDialog, DialogFragment, R, ActivityAudioRecord2 and File. The existing tests are enough coverage: MediaTest should still find the recorded file on disk and see its name at the end of the uploaded media URL.